The sign-in day list adapter has small readability problems. The highlighted day's integrals text is set with a raw hex literal that needs a comment to explain it, and the view-holder factory's second parameter is named `i`, which says nothing. A cleanup should make these read clearly, in line with the other recommend adapters, without changing anything on screen.

In `SignDayListAdapter`, the branch for the current day sets `mTvIntegrals` to `0xFFFFFFFF`, with a comment noting that it is opaque white. Android's `Color.WHITE` is the same int value, so I can use it and drop the comment, which only existed to decode the literal. That needs an import of `android.graphics.Color`. I'm keeping it as a plain framework constant. Adding a color resource would be heavier, and it would mix with the `getColor(R.color.ppx_...)` calls nearby for no gain, since white doesn't depend on the theme here.

In `onCreateViewHolder(ViewGroup, int)` I'm renaming the `i` parameter to `viewType`, which is what RecyclerView passes. This is also being done in the search recommend adapters. The body only reads `viewGroup`, so nothing else changes. Behaviour should be the same: the text color value is unchanged, and the rename doesn't affect the override signature. A test isn't really needed. At most, a rendering check could confirm the selected day's integrals text is still white.